The common library's widgets, including the loading dialog and the custom toast, get their resources through a separate Resources2 holder instead of the module's normal generated R class. New widgets in the package already use R. The holder should go, and every widget should resolve its styles, layouts and view ids through R. The point is to keep resource access consistent and leave one source of resource ids to maintain.

LoadingDialog takes its theme from Resources2.style.loadingDialog. It inflates Resources2.layout.widget_loadingdialog in onCreate, and setupAnimator finds the rotating background with Resources2.id.loading_icon_bg. CustomToast likewise inflates Resources2.layout.transient_notification. The new ListPopup already imports mobi.belraren.common.R for its colour and item layout, so keeping Resources2 would leave two ways to reach the same resources. I'm dropping Resources2 and using R directly rather than pointing the new code at Resources2 too. R is what the build generates, and it can't drift from the actual resource files.

The change in each file is mechanical: swap the import and replace every Resources2 prefix with R, with the same field names. Behaviour should not change as long as R really declares loadingDialog, widget_loadingdialog, loading_icon_bg and transient_notification under the mobi.belraren.common package. I still need to check that. I also need to search the rest of the project for remaining Resources2 references before the holder is deleted, or the build breaks. A reasonable test shows the loading dialog and confirms the icon spins, and shows a custom toast to confirm the layout inflates with android.R.id.message present.